Resource lookups in the app module still go through the AppResources indirection (AppResources.StringRes, AppResources.id, AppResources.layout, AppResources.color) and not through the generated R class. Code should reference Android resources directly via R, so the extra layer can eventually go away and lookups stay consistent across files.

In LiveStreamingMessageWrapper, getTitle fetches the title text from the application context's resources using AppResources.StringRes.tc_live_streaming. The sibling wrappers, feed items, contact-name helpers and views do the same thing with other AppResources keys. The indirection adds nothing the generated com.prisatro.app.R class doesn't already give. I'm switching each reference to its R equivalent (R.string, R.id, R.layout, R.color) and replacing the import. I'm not touching anything else, because this is a mechanical rename and the title behaviour stays the same.

I'm doing every file in one sweep rather than leaving a mix. Otherwise AppResources would have to stay around indefinitely. Before trusting the swap, I need to check that each resource name used exists in R under that exact name and type. That includes tc_live_streaming, gift_pack_sent and the ids in AudioRecordView. Afterwards I should search for remaining AppResources usages. A compile plus a check that the live-streaming title still resolves is the test that matters.